Opening the subscribed courses list can crash the app when an item has no subject. The adapter builds the chapter and payment-status text from a null subject. An item with a missing subject should still bind and show the rest of its data instead of taking down the screen.

The binding code already guards the subject name with a null check on subjectBean, so a null subject is an expected case. The next statement still calls subjectBean.getChapters() without a guard, and so does the fallback branch, which builds the single amount line from subjectBean.getPaymentStatus(). Either call throws a NullPointerException. I want both reads to follow the same null handling the name already has.

I make chapters null when the subject is null, which sends it past the chapter loop. I also make the else branch run only when subjectBean is non-null. With no subject, amount keeps whatever value it was initialised to before this block, probably an empty string, but that needs a look. Throwing early or hiding the row would drop the item's other fields. A test should bind a course whose subject is null and check that nothing throws. It should also check that a subject with no chapters still gets the single "1 <status>" line, and that numbered chapters keep their format.